The hand-maintained access class for SaveDiscountResponseImpl calls numbered helper methods on JiBX_bindings_objectsMungeAdapter (the _1_231 suffixes). After the binding was regenerated, those numbers no longer line up with the helpers the adapter now provides for this type. SaveDiscountRs needs to unmarshal and marshal correctly again, with the access class calling whatever the adapter currently exposes for SaveDiscountResponseImpl.

The access class creates a new instance, reads the attributes and writes the attributes for SaveDiscountResponseImpl. For each of these it calls a static helper on JiBX_bindings_objectsMungeAdapter: JiBX_bindings_objects_newinstance_1_231, unmarshalAttr_1_231 and marshalAttr_1_231. The numeric suffix is an index into the adapter's list of helpers. After regeneration those indices have moved, so these calls now land on the wrong method or on one that no longer exists. The same shift is happening in the other access classes. VendorSaveResponseImpl moves from 264/265 to 298/299. VendorNameListResponseImpl moves from 263/264 to 297/298. This tells me that 264 is now the index for SaveDiscountResponseImpl.

The simplest fix is to update all three suffixes here to _1_264, the same kind of renumbering the sibling classes get. I could try to stop hard-coding the indices, but these classes call the adapter's generated statics directly and I don't see a stable name to use instead. I still need to check in the adapter that the _1_264 helpers cast to and fill SaveDiscountResponseImpl, and not some other type. One thing to watch is that VendorSaveResponseImpl uses marshalAttr_1_299 and not 298, so the indices for marshal and unmarshal can differ. I'll confirm that marshalAttr_1_264 is really the one for this type. A round-trip test should marshal a SaveDiscountResponseImpl to an empty SaveDiscountRs element, unmarshal it back, and check that the attributes match.